The Liga value that selects a league's competition format, such as 12 for the Rio de Janeiro state championship or 1801–1805 for the Carioca phases, is read through an accessor named getVar0. That name says nothing about what the value means. The wanted outcome is for every place that reads it to use a name that states it is the league's formula. Sorting, Carioca grouping, card counting and history should all keep behaving exactly as they do now.

In this file, jogoComparator casts each match's competition reference to Liga. It orders first by getDivisao ascending, then by getVar0 ascending. LigaComparator uses the same two keys, read from the league directly. The comments describe the second key only as "getVar0", so a reader can't tell it is the format code. Other code tests the same value for 12, for 1801, and for the range 1801..1805. So the value is really the league's formula, and the accessor is being renamed to getFormula across the codebase. Here I only swap the getter in both comparators and update the two doc comments. The subtraction, the ordering and the ClassCastException for a non-Liga reference all stay as they are.

I'm renaming rather than adding a getFormula alias next to getVar0. Two names for one field would let callers drift apart. That matters most in the Carioca redirection check, which isApto, isAptoComContrato, getAptoStarImg and the inc* methods must keep identical. Every caller has to move in the same change: ControleShow, Jogo.refCartoes, Results, Teams.getHistoryAtual, kon's menu filtering and Grok. Liga itself, and any serialization or loading that sets the field, still need a look, because saved games must deserialize unchanged. A test should sort a mix of leagues with different divisions and formulas and check that the order matches before and after. It should also confirm that a 1801–1805 league still groups into the Carioca phase-1 league.